Several list screens (grab orders, orders, order records, exchange records, score history) pass raw numbers such as 100001 and 100003 as the failure code to the request helper and match the same literals in their message handlers, even though the success codes already have names like init_ok and more_ok. The comments repeat the literals too. This makes it hard to see which request goes with which failure branch, and a typo on either side would silently break the failure handling. The failure codes should have names as clear as the success ones, used the same way everywhere, with no change in behaviour.

In this activity, startRequestUrl picks one of four request types. Types "1" and "3" call initData with init_ok and the literal 100001. Types "2" and "4" call it with more_ok and 100003. The handler has case 100001, which dismisses the dialog, empties the list and shows the server's errMsg, and case 100003, which dismisses the dialog and ends the footer refresh. The pairing works only because both places type the same numbers. The explanatory comment above the switch also quotes the numbers. The other list activities follow the same pattern, and the score-history screen even uses literal 1001, 1002 and 1003 for its success cases.

I want named failure codes that sit next to init_ok and more_ok. These are ResultNo for a failed first page and MoreResultNo for a failed load-more. They probably belong in BaseActivity, or are already declared there, and I need to check that. They must be compile-time int constants, because Java only accepts constant expressions as case labels. Their values must stay exactly 100001 and 100003. initData probably posts the caller's code as msg.what, and other code I have not checked may still compare against those numbers. They also must not collide with init_ok, more_ok or refresh_ok. I prefer this over a local constant in each activity because the same meaning is used across many screens, and one definition stops the screens from drifting apart.

Here the work is to replace the case labels and the four initData arguments, and to rewrite the comment so it names the constants and no longer quotes digits. The same replacement goes through the exchange-record, order, order-record and integral-detail activities, including their comments. In the integral-detail screen I also move the 1001, 1002 and 1003 labels onto the existing success names, which assumes those names hold those values. That needs checking before the switch compiles the same. I should also look for any remaining 100001 or 100003 literals in activities I have not touched yet.

The behaviour must not change. The code that dismisses the dialog, clears the list, sends the toast and ends the refresh stays as it is. A test should pin ResultNo to 100001 and MoreResultNo to 100003. It should check that a failed type-1 or type-3 request reaches the branch that empties the list. It should also check that a failed type-2 or type-4 request only ends the refresh and leaves the list as it is.